The JSON helper leans on a Gson import whose name is unclear and does not read as a recognizable Gson type. Its map conversion name also does not say it returns string values. Give the helper clear, honest names, in line with the SDK's wider naming cleanup.

Right now JsonMapper imports a class with the unclear name VExrO8mxhU_2 from com.google.gson and keeps a static gsonHelper of that type, built with a no-arg constructor. I don't recognize that name as part of Gson's public API. What the field evidently wants is a builder, so I'll type it as GsonBuilder, which has a no-arg constructor too. The other uses of gsonHelper in the file still need a look to make sure they only call builder methods.

Separately, toMap hides that it always produces Map<String, String>: numbers and booleans are coerced to strings, and nested objects throw. I'll rename it toMapString so the contract is visible at call sites. This matches the FamilyUrls getters gaining a Url suffix elsewhere. Every caller of toMap has to be updated. A test should pin the documented behavior: null in gives null out, numbers and booleans come back as strings, and a nested object throws.